The full-screen video's sync with the song is crude. It checks only once a second and jumps whenever it drifts more than a second. The gentler speed-based sync elsewhere in the app is not used for it. The muted video should follow the song as closely and smoothly as the regular playback sync does.

PlaybackSpeedSyncJob already does the careful work. At startup it marks the media controller as syncing and realigns the local player if it is more than 500 ms off the shared controller. After that it polls every 350 ms while the player is STATE_READY, comparing the local position with the master. The VideoPlayer effect in SpeedSyncJob duplicates a weaker version of this with its own loop. I want SpeedSyncJob's body to simply construct and run PlaybackSpeedSyncJob, passing shouldPlay, the player as a PlayerDeck, app and speed.

To run on that path, this job has to read the song's position the way the player controller actually provides it. That is getPosition(), which SpeedSyncJob already calls, and not a position property. I switch both reads to it: the initial alignment read and the per-tick master read. I also import playbackSpeeds from PlayerScreenKt, and the video checks at other call sites move to PlayerScreenKt.isVideoMedia. A test should pin down three things: startup alignment only when the drift exceeds 500, a hard seek only beyond the loop's limit, and no seeks while the player is not ready.